When a stream fails with HTTP 551, the player tries again with the other container extension (mp4 vs mkv). Today the extension to switch to is always chosen from the original URL and not the URL last tried, so repeated 551s can keep requesting the same alternate URL. The 551 path also never stops retrying. The 551 fallback should alternate correctly from whatever was just tried and then give up, so the user sees a playback error rather than endless loading.

In the player error handler, a 551 InvalidResponseCodeException with a non-null $originalUrl always goes to the fallback branch. That branch decides the current extension by checking whether $originalUrl contains ".mp4", and then applies the swap to the value of $currentUrl$delegate, falling back to $originalUrl when that is null. After one retry, the current URL already carries the other extension, but the direction is still taken from the original. The replace then finds nothing to change, and the same URL is set again. On top of that, the 551 path bumps $retryCount but never checks it, so retries never end while the server keeps answering 551.

I move the mp4/mkv decision so it runs after strValue is resolved and is based on strValue. That makes each retry flip away from the URL that just failed. I also add $retryCount.getIntValue() >= 3 to the condition that routes to the normal error handling. That way, once three retries are used up, loading is cleared and a PlaybackError is shown. The limit of 3 matches the one the error branch already uses for its retryable flag, so both paths share one limit and I add no new constant.

Edge case: a URL with neither extension counts as "mkv", the swap turns nothing into mp4, and the URL stays as it is. The retry cap now ends that case too. A test should feed repeated 551s and check two things: the URLs alternate mp4→mkv→mp4, and after three retries an error is shown and loading is false.